The Robolectric suite has a stub server and a waitFor loop, but nothing that lets a test build an upload or drive the screens that show one. We now want tests for the dashboard and its unreturned-collections dialog, and for the collection report and the receipt view its rows open. Those tests need to post uploads that look like the app's own, reach shown dialog fragments, read list rows that have never been laid out, pick a date from a Material date picker, and draw a signature. The shared test support file should provide these once, so each new test stays short.

The shared test file holds StubServer, a JUnit ExternalResource that the tests use to sign in and upload. It also holds waitFor, which runs the main looper until a condition holds, because the app's calls run on real IO threads. That is enough for a sign-in test. It is not enough for the dashboard and collection-report tests I am about to write. Each of those first posts an upload through server.upload, and they all need the upload's JSON built the way the app builds it.

For that I want two builders. One makes a ledger line with the same keys the documents dialog writes: year, id, gl_code, date, document_no, description, reference_no, debit, credit, to_pay and is_addhoc. The other makes a payment line with the payment sheet's keys: mode, amount, bank, reference_no, cheque_no and cheque_date. The extra payment fields default to empty strings, so a cash line needs just mode and amount. The ledger year has to be the current year, so a small thisYear property reads it from Calendar. That keeps the tests free of a hardcoded year that would go stale.

The UI helpers are where Robolectric gets in the way. A dialog fragment shown through a child FragmentManager has no view until the looper runs. So shown(tag) waits until the tagged fragment, cast to the reified type, has a view, and then returns it. RecyclerView rows are the bigger problem: in Robolectric the list is often never measured, so findViewHolderForAdapterPosition returns null. Inside its waitFor, row(index) forces a measure and layout at a fixed 1080 by 4000 whenever the holder is missing, then returns the itemView. Forcing a tall layout is simpler than scrolling. It assumes the rows in these tests fit in that height, which holds for the one or two rows they use. A text(id) extension reads a TextView's text, so assertions read cleanly.

The date picker and the signature pad are the awkward parts. MaterialDatePicker gives no public way to confirm a date, so pickDate reaches its private onPositiveButtonClickListeners set by reflection. It takes the last picker among the manager's fragments, calls each listener with the given millis, then dismisses the picker, just as the OK button does. That field name is tied to the Material library, so a library upgrade could break it; a test failing there should point to this helper first. For the signature, stroke dispatches a short down-move-up run of MotionEvents sharing one down time. That gives the pad a real stroke, not a stubbed signed flag.

The tests then pin down the behaviour. The dashboard test checks the collector name, the month label, the target text (with the seed amount dropped on the first of the month), the unreturned total, the rows of the unreturned dialog, and that the receipt opens for the uploaded document. The report test checks today's rows and total, then picks yesterday and expects the seed's OR-0001 of 200.00 from Acme Holdings. Nothing in the app's own code changes; this only adds test support.